The main screen and the licences screen are built on an activity base class and helpers with unclear names. The main screen also registers its save-document result by hand: it builds the registry key, checks the lifecycle state and wires the observer container itself. This is hard to read and fragile. Both screens should use the standard AndroidX activity, the standard toolbar setup and the standard insets listener. Saving a document through the system picker should behave as it does today, and a cancelled picker should still write nothing.

Today `AttivitaPrincipale` extends `j_2`, a base class whose role is unclear from its name. Its constructor registers an activity result by hand. It takes the registry from `this.i` and builds the key `"activity_rq#"` plus the next counter value. It throws an `IllegalStateException` if the lifecycle in `a` has reached STARTED or later. Then it calls `registry.d(key)`, and either reuses an `e_2` container stored under that key or creates one. It attaches a `c` observer made from the registry, the key, a `ResultCallback` and an `n_2(1)` contract, and finally wraps everything in an `f_2` launcher. In `onCreate`, `q(...)` sets the toolbar. The insets listener is installed through `B_2.u`, after a read of `L_2.a` that exists only to force initialisation.

All of this repeats what `ComponentActivity.registerForActivityResult` already does: the key counter, the STARTED check and the container reuse. So I am moving the class onto `AppCompatActivity`. The field becomes an `ActivityResultLauncher<String>` created in the constructor with `registerForActivityResult(new ActivityResultContracts.CreateDocument(), new ResultCallback(this))`. The string input is the suggested file name. The `n_2(1)` contract is probably a create-document contract already; I still need to confirm that the old input and output types match a String file name in and a Uri out.

I could keep the hand-written registration and only rename its pieces. I am not doing that, because it would leave copied framework internals to drift away from the library. Keeping the call at field-initialisation time still satisfies the rule that registration happens before STARTED. I will keep the existing comments about key numbering and about not moving registration into `onResume` or a click handler, since both remain true of the framework call. `q(...)` becomes `setSupportActionBar`. The `L_2`/`B_2` pair becomes `ViewCompat.setOnApplyWindowInsetsListener(rootArea, insetsHandler)`. The now-unused imports go: the `b.*` classes, `m_2`, `n_2`, `t_2`, `f.j_2`, `z.*`, `LinkedHashMap` and `WeakHashMap`.

Other files have to move with this one. `ResultCallback` has to implement `ActivityResultCallback<Uri>`. It takes `pendingUrl` from the activity and clears it. It runs the write on the executor only when both the Uri and the text are non-null, so a cancelled picker writes nothing. `AttivitaLicenze` gets the same treatment: it extends `AppCompatActivity`, uses `setSupportActionBar`, turns on `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the existing null check, and uses the same `ViewCompat` insets call. `LoadPageAction` now casts to `ScriptHost`, which the activity implements. The public static `placeholderFlag` added to both activities has no clear role yet, so I add no behaviour to it.

There are edge cases. The no-argument `CreateDocument` constructor probably defaults to a generic MIME type and may be deprecated in the library version we use; I need to check that the picker still offers a sensible type. The callback can run after the activity is recreated, and `pendingUrl` lives on the activity instance, so a rotation while the picker is open probably loses the pending text. That was already true and is not changed here. `executor` is created in `onCreate`, so it exists before any result comes back.

A test should check four things. Launching the save flow opens the system create-document picker. Choosing a location writes the pending text to the returned Uri. Cancelling writes nothing and clears the pending text. Both screens show the toolbar, the licences screen shows the up arrow, and window insets still reach the root area.